The splash-screen test swaps the "swiches" stub answer for an error state. Afterwards it restores the route by rebuilding what it assumes the default answer is. Any other default fields, or later stub changes, are silently lost for the tests that follow. The test should put back exactly the route it replaced.

Right now the test in StartTest overrides the "swiches" route with an answer that has state "01" and no switch object. In the finally block it re-registers a hand-written lambda returning state "00" plus the switch taken from StubServer.data(). That copy only guesses at the real default. If the default route answers with more fields, computes anything else, or changes later, every test that runs after this one sees a different server than it would otherwise. The override leaks through a reconstruction that can drift.

Other tests, such as the violation rules and gas card kinds cases, now capture a StubServer.Route returned by StubServer.route and pass it back in finally. I'll use the same pattern here. I keep the returned previous route in a local, switches, and restore it by passing it straight back to route. This relies on route returning the handler it replaced and accepting a Route object, which those tests already use. The assertion that GarleriaGroupActivity still starts stays unchanged.